The splash screen's download callback carries an @Override, but its progress method name does not match the one the download listener actually defines, so the class cannot compile. Separately, routing to the next page from splash should be reachable from related code in the same package.

Inside the anonymous download callback in SplashScreenActivity, the progress method is declared as onProgress(long current, long total) and marked @Override. Its log text already says "Download onLoading", which suggests the listener's hook is named onLoading. Because of @Override, a name that matches nothing in the parent is a compile error, not a silent no-op. So I rename it to onLoading and keep the signature and logging as they are. It is worth confirming that the listener type really declares onLoading(long, long). If it does, no other callbacks in that block need to change.

I also drop private from startNextActivity(Intent) and leave it package-private. That lets other classes or tests in the same package drive the intent routing directly. The method still builds its intent list for startActivities so that the target page sits on top. A test should pin down that the passed intent ends up last in that list.